When adjacent page sequences are merged, the later sequence loses its own starting page number and inherits the earlier one's. So a `counter-reset: page N` set on a following element is ignored. For example, two covers numbered 5 and 6 followed by a chapter that resets to 1 do not come out as 5, 6, 1. Some merges that should succeed are also rejected or cut short. In addition, an ordinary fallback when placing metadata is logged as an error. Each merged sequence should keep its own page name and initial page number, and the logs should not show false errors.

Right now `PageSlicer` merges neighbouring page sequences when `canMerge(prev, next)` agrees. It then calls `copyAttributes(prev, next, attrsNotToComplete)`, where the only protected attribute is "page". Every other attribute of `prev` is carried onto `next`. That includes the initial page number, so a later sequence with its own counter reset gets the earlier value. I'll keep the plain list for the ordinary case. When `next` itself carries `PdfConstants.INITIAL_PAGE_NUMBER`, I'll use a second list that protects both "page" and that attribute. I won't add the initial number to the single list unconditionally. A sequence without its own number should probably still inherit the previous one, so that numbering continues across the merge.

The walk that descends both trees in lockstep has a flaw. It appears in the merge loop, in `canMerge`'s check and in a third loop further down. Each step computes `first = getSoleContentElement(first, true)` and then always computes `second` too. Once `first` is null the walk is finished: `canMerge` treats `first == null` as ok. But descending `second` can still throw `UnmergeableException`. That turns a finished, valid walk into a rejection or an abort. In the merge loop, `prev` is removed only if the walk completes, so the exception leaves it in place. The fix is to skip the descent on `second` when `first` is already null, in all three places, so they behave the same way.

In the metadata insertion, failing to find a sole content element in `second` is an expected case: the metadata just goes at the end. Logging it with `LOG.error` and a stack trace is noise. A debug message naming the element is enough.

Other parts of this work live elsewhere, in the rotation mapping and the page-break resolver. Tests should turn the output into a PDF and check each page's size and text. One case should have covers with `counter-reset: page 5` followed by a chapter resetting to 1, and assert the footer numbers read 5, 6, 1. Another should mix a named A5 landscape cover with landscape chapters, to check that page names and sizes survive the merges.